Between tests, the reset helper clears the cached DAO but leaves the persistence manager in place. Background work left running by one test can then rebuild a DAO on the old boot's database, and the next test's boot picks it up. Tests should start isolated from earlier ones.

Today the reset in TestSupport reflectively clears the static _dao field on each persisted class and stops there. Whatever persistence manager the previous boot set stays in the static _persistenceManager field. If the finished test left work running, that work can ask for a DAO, find _dao null, and make a fresh one from the stale manager. That DAO points at the old database, and the next test's boot would then use it. Clearing the manager as well means such late work finds no persistence manager until the new boot sets it, so it cannot rebuild a DAO on the old database.

_persistenceManager is probably declared on a superclass, not on each persisted class, so I walk up getSuperclass() until a class declares it, using a small hasField helper rather than catching NoSuchFieldException. The loop assumes some ancestor has the field; if none does it would run past Object and fail, which is acceptable in test code. Any reflection failure still becomes an AssertionError. A test should check that after reset, both the DAO and the manager are null.